When a business opens a customer's chat from the enquiry list, the customer's code comes through in capitals. The server's id for that customer is in lower case. Incoming and outgoing message sounds then don't play, and presence updates don't reach that chat. User ids that differ only in letter case should be treated as the same person.

In ChatFragment's event handler, the outgoing sound plays only when event.toChatUserId == mViewModel.mUserName. The incoming sound plays only when fromChatUserId == mUserName. When the chat is opened through openChatActivity with customer.uppercase(), mUserName is in capitals, but the ids on the XMPP events are probably lower case. The strict comparison fails and neither sound plays. checkPresenceEvent in the view model has the same strict comparison on the bare JID's chat user id. I'm switching these checks to equals with ignoreCase = true rather than lowercasing mUserName at the entry point. That way the name as passed stays intact for display and for any other use. The view model also lowercases chatUser before the quota lookup, so anything built from the id is consistent.

A test should open ChatActivity for the customer once with the server's id and once with the upper-case code. It should then check that the message layout shows rather than the upgrade layout. Finally, the customer sends a message, and the test should confirm the fragment's soundPool plays the incoming_chat resource.